Across the school screens, the "nothing remembered yet" check in composables compares against an opaque `Q.k_2.a` value of type `Q.T_2`, which nobody can recognise or reason about. It should use the standard Compose empty-slot sentinel, so the remember logic reads clearly and stays maintainable.

Right now, each remembered callback in `ScreenContent` (the `StateSetter` instances built with 14 and 13) follows the same pattern. It reads `composer.H()`, compares the result against `Q.k_2.a`, and when it matches or `composer.g(state)` reports a change, it builds the setter and stores it with `d0`. That marker is the composer's empty-slot value. Its name and its type `Q.T_2` say nothing, so readers cannot tell that this is the usual remember idiom. I want to refer to it as `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import.

I type the local as `Object`, because the comparison is by identity (`==`) and nothing needs `Q.T_2` specifically. One edge case matters. The change only holds if `getEmpty()` returns the very instance the composer actually stores in empty slots. Otherwise every `==` check fails and the callbacks keep their stale values, so I need to confirm that. The same swap runs through many sibling files, including their comments, and any other file that still uses `Q.k_2.a` needs a look too. A test should check that a setter is created on first composition and reused across recompositions while the state is unchanged.